The activities screen and a few nearby screens carry small readability problems that make them harder to maintain. The aggregate pager builds its own inline list of DAILY, WEEKLY, MONTHLY instead of using the typesList that the tab titles are looked up from, so the two orders can drift apart and tabs would get mislabelled. The hourly refresh is written as a raw millisecond literal, the Android 13 notification check uses a bare API number, and several navigation helpers create throwaway locals. Tidy these so the intent is obvious, with no change in behaviour.

In ActivitiesFragment the pager adapter gets a freshly written list of DAILY, WEEKLY and MONTHLY. The TabLayoutMediator strategy, however, reads typesList[position] to pick each tab's title, and a comment already warns that the order must match. Two separate sources of truth carrying the same comment is exactly how a mismatch gets introduced. The straightforward fix is to pass typesList itself to AggregatePageAdapter, so pages and titles come from one list. I'm not keeping the inline list or reordering typesList to match it. The comment then describes a guarantee the code actually enforces, so I'll leave it in place. In the same mediator I can assign the when expression directly to tab.text instead of going through a tabTitle local.

The refresh schedule uses 3600000L in two places: onResume in the fragment, and the self-reposting refreshRunnable in ActivitiesViewModel. Replacing both with DateUtils.HOUR_IN_MILLIS keeps the value identical and matches the "one hour" comment. Both files then need the android.text.format.DateUtils import. I'm deliberately changing both at once so the initial delay and the repeat interval can't diverge later. Likewise, in PushNotificationReceiver the check SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays exactly the same and devices below Android 13 still skip the permission request.

The rest is inlining locals that add nothing. In summaryListener I'll put summary.date, totalAttempts and numCorrect straight into the Bundle under the same keys ("date", "totalAttempts", "numCorrect") and call NavHostFragment.findNavController(...).navigate with the same action id. The detail destination reads those keys, so they must not change. onBackButtonClicked in ActivityDetailFragment collapses to findNavController().navigateUp(). In HomeFragment, intent.data is set directly from Uri.parse(it). None of this changes evaluation order in a way that matters, because each expression is evaluated once either way.

Since nothing here should change behaviour, tests should pin down the existing behaviour. One test should check that each tab's title matches the AggregateType of the page at the same index, which now holds by construction. Another should check that tapping a summary navigates with a bundle containing the three integer keys and the summary's values. A third should check that the refresh runnable is posted with a one-hour delay both on resume and after each run. If something easy already exists, a quick check that the notification permission is requested only on API 33 and above would be worth keeping too.